Background coroutine scopes are typed as an unclear class called Account2 in LogBufferUploadWorkerFactory and several sibling worker factories. The scope providers should be treated as the CoroutineScope they actually are, so the code says what it handles and the worker constructors accept the correct type.

Today LogBufferUploadWorkerFactory.get() casts backgroundScopeProvider.get() to Account2 before passing it to LogBufferUploadWorker. That value is stored as backgroundScope and later handed to CoroutineFutures.launchFuture, so it is really a coroutine scope, and Account2 is just an unclear name for it. Because LogBufferUploadWorker's constructor now takes a kotlinx.coroutines.CoroutineScope, the cast in the factory has to change with it. I also import CoroutineScope and javax.inject.Provider so both names resolve. I leave the other two arguments alone, including the EventDatabaseWrapperProvider cast and its ClassCastException note.

The same change goes through the sibling factories (KeyRefresh, ImmediateRegistration, ProfileUpdate, SubscriptionKeyRefresh, SendingRequest, NotifyStateNav, SyncDependency) so that no Account2 cast remains on a scope provider. A test should build the factory with a provider that yields a CoroutineScope, call get(), and check that the worker's startWork launches on that scope.